ProductInfoBinding3.inflate inflates the layout through the ResourceIds2.productInfo constant. It should inflate the new_brand_product_info layout that bind() expects, with a ConstraintLayout root and the product_info views. Then inflated views match the fields the binding exposes, and the class stops depending on ResourceIds2.

Right now inflate() asks the inflater for ResourceIds2.productInfo and then hands the root on to bind(). The class javadoc also describes the tree as ResourceIds2.productInfo. bind() casts the root to a ConstraintLayout and looks up the product_info views beneath it. So the layout used by inflate has to be the one whose structure bind() expects, which is new_brand_product_info. Pointing inflate straight at com.renlavel.lottedutyfree.R.layout.new_brand_product_info makes that link explicit. It also removes the only use of ResourceIds2 here, so I can drop that import. The ResourceIds import stays, probably because bind() still uses it for view ids.

I use the fully qualified R rather than adding a new ResourceIds2-style constant, so the lookup stays unambiguous. The javadoc should name the new layout and say it is product_info's views under the ConstraintLayout root. The attachToParent handling stays as it is. A test should inflate the binding and check that bind() succeeds and that the root is a ConstraintLayout.